When a maintenance record is added for a car, the service mileage can be higher than the car's current odometer reading. That makes no sense and leaves the car's history inconsistent. Such a record should be refused with the existing "maintenance mileage vs. current" message. Once the numbers are corrected, saving should work as usual: the record keeps the entered mileage and the chosen maintenance items, the car's current mileage is updated to the new reading, and the screen closes. This path needs an end-to-end test so the rule does not quietly regress.

The add-maintenance screen, AddVehicleMaintenanceRecordActivity, is opened with a "mine_car_id" extra. It has fields for service mileage (edt_mileage), current odometer (edt_current) and price (edt_price), plus a layout_project row. That row starts MaintenanceProjectActivity for a result so the user can pick items. Saving goes through the right-hand title button. I still need to read the save handler to confirm how it compares the two mileages today. Whatever it does now, nothing in CarJobsTest covers this flow, so a refusal that is missing or inverted would go unnoticed.

The rule I want is that service mileage may not be above the current reading. The test enters 52000 against 48000, presses save, and expects the toast text to equal the maintanance_mileage_current string. It then raises the current reading to 52400 and continues. I deliberately do not assert anything about equal values. This case only fixes the "above" direction and the normal valid path.

I drive this through the real UI with Robolectric instead of calling VehicleLogic directly. The bug a user would see is in the screen's validation and in the round trip through the item picker, and a direct call would skip both. For the picker, I capture the intent from getNextStartedActivityForResult, build MaintenanceProjectActivity from that intent, and feed its result back with receiveResult. That mirrors what the framework does between two activities.

Several details need care. The item groups load asynchronously, so I wait until maintenance_listview has an adapter with two groups before touching it. Robolectric does not lay out list children, so I call populateItems on the ListView and then on the inner GridView (id item) before clicking the first checkbox. That checkbox id lives in the map module's R class, so it has to be referenced as com.renvenix.golo3.map.R.id.checkbox. The save is also asynchronous, so I wait on add::isFinishing before inspecting the server. The file needs imports for GridView and both activities.

The test should pin down four things: the toast on the invalid mileage, the stored record's mileage staying "52000", item_ids being "101", and the car's current_mileage becoming "52400" in the server's Cars area. The value "101" assumes the fake server's first engine item carries that id, and that it serves exactly two groups. That fixture data, and whether the maintenance endpoint stores item_ids and updates current_mileage, probably need checking or extending elsewhere. The record helper must also know the "maintenance" kind.